AutoDataPresenter calls methods named `f` and `y` on its subscription and loader stream. These names are unclear, so the presenter is hard to read and may not build against the reactive library's normal API. It should use the standard subscribe and dispose calls. Behaviour must stay the same: reloading cancels the previous subscription, and destroying the presenter cancels it too.

Right now `load()` calls `disposable?.f()` before starting a new request, and the comment there says this disposes the previous subscription. It then calls `.y(...)` on the result of `loadAutoNews()` with a success lambda that calls `onDataLoaded` and an error lambda that calls `onDataError`. `onDestroy()` clears `view` and also calls `disposable?.f()`. The comment and the two-callback shape make it plain that `f` means dispose and `y` means subscribe, but the names hide that. If the real types don't expose them, the code probably doesn't compile. I'll switch to `dispose()` and `subscribe(onNext, onError)` and keep the same lambdas and order.

I'd rather not add extension aliases called `f` and `y`, because that keeps the unclear names and only hides the problem. The null-safe calls keep the first `load()` and a destroy before any load harmless. Other files seem to use the same odd names, so I still need to check them and change them the same way. A test should check that a second `load()` disposes the first subscription, and that `onDestroy()` disposes the active one and nulls the view.